The mobile detail screen no longer builds against the reworked browse model. The content item, season, episode and episode-list adapter now expose their data under different member names. The detail activity still reads the old ones: itemId, copy, streamIcon, posterUrl, backdropUrl, season and episode number, episode poster, and the adapter's placeholder URL and item submission. It should compile against the current model and behave as before. That means the same "Show T2:E5 - Pilot" titles, the same continue-watching and series keys, the same saved JSON, and the same poster and backdrop choices.

The activity fills its state from the parsed VOD item in one place. It takes an id, the TMDB id, a logo with a stream-icon fallback, the poster (kept in itemName), and a backdrop chosen with ImageUrls.pick (kept in chips). Elsewhere it rebuilds keys from the item. It writes a JSON record with "id", "logoUrl" and "stream_icon". It formats episode titles from the season and episode numbers. It saves continue-watching entries with an episode image that falls back to this.logoUrl. Last, it hands the selected season's episodes to the episode adapter along with a fallback image URL. Each of these steps reads at least one member that the model classes have since renamed. The other classes working with ContentItem already use name, plot, backdrop and poster, so this activity is probably among the last stragglers.

The fix is a rename, and I want each old member mapped to the one that holds the same data. On ContentItem, both itemId and the field used as the last resort in key building (copy) become id. posterUrl becomes poster, backdropUrl becomes backdrop, and streamIcon becomes logoUrl. On Season, number becomes season. On Episode, number becomes num and poster becomes thumb. On the adapter, placeholderUrl becomes extra and submitItems becomes submitList. I'm not adding shims or accessors with the old names on the model side. The rest of the codebase has moved to the new names, and two spellings of one field would invite drift.

One place needs care. The logo setup reads logoUrl and, when that is empty, falls back to streamIcon. With streamIcon mapped to logoUrl, the fallback reads the very field it just found empty, so it does nothing. The comment there says the stream icon is used when there is no logo, and it notes that buildItemJson and the episode posters depend on the resulting value. I'll keep the structure for now. I also need to check whether the model still keeps a separate stream icon anywhere. If it does, the fallback should read that field rather than logoUrl. The same question applies to the "stream_icon" JSON key, which will now carry the logo value. The continue-watching records and any readers of that key still need a look for this.

The key-building chains pick the first non-empty value among tmdbId, contentKey, streamId and the item id. Their order must not change, or saved continue-watching entries stop matching their items. The comment above the series key still names "copy" as the last step. I'll leave the logic alone and note that the wording is stale. The season string still falls back to "1" when there is no season or its value is null. Episode titles keep the " T", ":E" and " - " pieces, with the suffix only when the episode title is non-empty.

Other files are moving packages at the same time, for example ImageUrls now living under app.media. This activity's imports probably need the same update, so I'll check them alongside the member renames.

Tests should cover the following. The title format with and without an episode title. The season default of "1". The series key falling through to the item id when tmdbId, contentKey and streamId are all empty. Episode images falling back to this.logoUrl when thumb is empty. chips preferring the backdrop over the poster. The adapter receiving an empty list when the selected season index is out of range. A test also needs to pin down what goes into "logoUrl" and "stream_icon" in the saved JSON, so any later split of the logo and stream icon is caught.